The app's classes still log through the old `logging.Logger`. We want every call site, including the page-order change-template confirm handler, to log through `com.dorderio.core.util.Logger2`. Then logging goes through one facade in the core utilities package, and the legacy logger can eventually be retired.

Right now `PageOrderChangeTemplateConfirmed` imports `logging.Logger` and, when the user confirms the change-template reset prompt, calls `Logger.log` with the message "PageOrder: Change template reset msg confirmed". It then goes on to open the template picker. The same `logging.Logger` dependency appears across many classes: the declined handler, the license payment reports, the version restore and discard clicks, the intro tour and others. They use `log`, `d`, `w`, `info`, `stackTraceOf`, `stackTrace`, `printStackTrace`, `logThrowable` and `onInputChanged`.

I'm replacing the import with `com.dorderio.core.util.Logger2` and renaming the call. I'm not adding a wrapper or a typealias, because a straight swap keeps each file honest about which logger it uses. I'm assuming `Logger2` exposes `log(String)` with the same signature; that's worth confirming. The message text and the rest of the picker flow stay exactly as they are.

Any remaining `logging.Logger` imports elsewhere still need a search. A test should check that confirming the prompt writes the same log message through `Logger2` and still opens the picker.